The error view in GridFragment colours its links with opaque one-letter calls, ContextCompat.c(j(), ...), while the code around it uses readable support-library names. These calls should use the readable API names, with no change in behaviour, so the backend-error code is easier to read and maintain.

In GridFragment's error handling, both SpanBuilder instances set their link colour to Material_Blue_500 through ContextCompat.c(j(), ...). One is the "check backend" hint, built once errorTimes reaches 3 or more. The other is the retry message. From the call shape, c is probably the colour lookup and j() the fragment's context. I plan to use ContextCompat.getColor(getContext(), ...), the same form ToplistFragment, SavedImagesFragment and DeleteClickListener are moving to.

I am only changing names here, not logic. The errorTimes threshold, the click listeners (OpenSiteListener, and the retry path that reads the page back from the view tag) and the colour resource all stay as they are. One thing still needs a look: getContext() can return null when the fragment is detached, and I should confirm j() had the same behaviour. A test should check that both links still show the Material_Blue_500 colour and still respond to clicks.